The night-mode preference key is written out as the literal string "is_night_mode" in NewsFragment and in several other fragments, alongside other preference keys spelled inline. A typo in any one copy would quietly read the wrong preference and show light-mode colours. Every read should refer to one shared definition of the key.

Today NewsFragment checks ATraderApp.prefs.pull("is_night_mode", false) to choose the divider colours, falling back to the light-mode colour when nothing is stored. The same literal is repeated in CreditLoanFragment, CashRequestFragment, AlertFragment, DealsFragment (twice) and QuotesFragment. QuotesFragment also spells out "isAdvanced", "isOneClick", "isLandscapeAllowed" and "SHOW_HIDE_EXTRA" inline. Nothing ties the readers to whatever code writes the key, which is probably elsewhere and still needs a look. I want the key resolved from the existing com.lanredor.starbull.data.global package, through Constants.IS_Night_Mode, so the compiler catches a misspelling. A per-fragment private constant would only move the duplication around.

The constant's value has to stay exactly "is_night_mode". If it changes, users who already saved a preference lose their setting. The default of false and the light/dark branches stay as they are. The writer of the preference, probably a settings screen, should use the same constant, and that still needs checking. A test should assert the constant's string value and that a stored true yields the light_black divider colour.